Tracks whose paths are absolute filesystem paths, such as "/storage/...", do not resolve to usable URIs in the media session. They are parsed as plain strings and come out with no scheme, so playback or artwork for those files can fail. Absolute paths should resolve to proper file URIs.

Right now `resolveFileUri` treats three kinds of path the same way: ones starting with "content://", ones starting with "file://", and ones starting with "/". All of them skip `localRoot` and go through `parseUriOrNull`, falling back to `Uri.EMPTY`. That is right for the two URI forms. A bare absolute path, though, parses into a Uri with no scheme, just a path. Consumers that expect a resolvable URI probably can't open that, and any characters that need encoding are left raw.

I'll split the "/" case out into its own branch that returns `Uri.fromFile(File(path))`. That gives a "file" scheme and encodes the path properly, and absolute paths still ignore `localRoot`. The content and file URI branches keep their current behavior. I need to make sure `java.io.File` is imported. A test should check that "/music/a b.mp3" resolves to a file-scheme Uri whose path matches, even when `localRoot` is a content tree URI.